In the companion feed, a poll post (a text publication with answer options) that is marked shareable should show a share button that actually responds to taps, the same as other shareable posts. Nothing currently checks this for poll rows, so it could quietly break without anyone noticing. A test should pin the behaviour down.

The feed's `PublicationAdapter` turns publications into `PublicationItem` rows, and a text publication with `options` becomes a `PublicationItem.TextWithOptions`. The adapter is meant to hook up the share button (`R.id.imgShare`) on every shareable row, and for polls that button sits inside the poll's share frame. Other shareable posts probably have coverage for this, but poll rows use their own layout and binding path. That path could lose the listener without any test failing. I don't expect to change production code. The aim is to lock in the current wiring.

In the test I publish to a new companion a text post with `isShareable` set to true and a single text option, then open the feed. I take the row's position from `adapter.currentList`, not from the RecyclerView's laid-out children. That way the check does not depend on the row being on screen or on layout having run. I create and bind a view holder for that view type myself, then assert that `imgShare` `hasOnClickListeners()`. The option carries a null `file` and `metadata`, so binding has to cope with a minimal option.